When the choose screen is closed while its title list is still loading, the request keeps running and its callbacks still fire against an activity that is gone. Closing the screen should cancel the pending load so no loading UI or result handling runs afterwards.

Right now the title list request subscribes with an anonymous Observer of L_ShenLunStep. Its onSubscribe calls showLoading(), but the Disposable it is handed is never kept. Nothing ties the subscription to the activity's lifecycle. If the user backs out before the response arrives, onNext, onError or onComplete can still run against a destroyed activity, probably touching views or dialogs. It also keeps the activity reachable until the stream ends.

The fix is to store that Disposable in a field when onSubscribe runs, and dispose of it in onDestroy before calling super. I guard against null, because the request may never have started, and against it already being disposed. A CompositeDisposable would matter only if there were several streams, and this is the only subscription here. A test should finish the activity mid-request and check that no observer callback runs afterwards.